Logging out does not fully sign the user out. The Google account is never cleared, because the client is built but never connected. A Facebook session also survives logout, and the stored login type is kept. The result is that the next login can silently reuse the old identity. Logout should end both sessions and forget how the user logged in.

Right now the handler builds mGoogleApiClient with connection callbacks and a failure listener, but it never calls connect. The logout path clears the default Google account only when the client is non-null and isConnected(). I expect that guard is probably never true, so the Google account stays selected. Connecting right after build() gives the callbacks something to fire on, and by the time the user logs out the client is probably connected. That timing is a best-effort assumption, not a guarantee. I'd rather keep the existing guard than force a blocking connect during logout.

Logout also leaves the Facebook session alone. I'll call LoginManager.getInstance().logOut() and reset the "LOGIN_TYPE" config to null through SettingsHandler before the push unsubscribe and clearAllData. I should check that Facebook logOut is harmless when no Facebook session exists. I also need to see how readers of LOGIN_TYPE handle a null value. A test should pin down that after logout LOGIN_TYPE is null, Facebook's current token is gone, and the Google client connects on setup.